Fragments across the app override their base fragment's hooks under different names and shapes. Layout, view model and bottom-bar visibility each come in several variants, such as layoutId, getLayoutResId, createViewModel, getBaseViewModel, showsBackButton and isBottomNavVisible. Every fragment should follow one naming convention, so screens read alike and stay easy to maintain.

Right now this fragment exposes its layout through a layoutId property getter, hands its view model over through createViewModel(), and hides the bar with a showsBackButton property that returns false. Its viewModel delegate is also public. Other fragments say the same things differently, with getBaseViewModel, provideViewModel, isBottomNavVisible and showsBottomNavigation. The base classes probably have mismatched contracts because of this. I'm settling on getLayoutId(), getViewModel() and isBottomBarVisible() as plain functions. PukFragment and EStatementTacFragment already use getLayoutId(), which makes it the obvious pick. The viewModel delegate becomes private, since callers should go through getViewModel(). Making it private also avoids a Kotlin clash: a public viewModel property would produce its own JVM getter getViewModel(), which conflicts with the override.

The return values stay exactly as they are. That means the same layout resource and the same viewModel instance, and false for the bar. The showsBackButton flag becomes a bottom-bar flag, so I need to confirm that false still gives the intended visibility. WhiteStatusBindingFragment and the other base classes have to declare these abstract functions, and any subclass I miss will fail to compile. A test should check that this screen still hides the bottom bar and still binds its view model.